Per-frame camera logs from the capture-completed callback go to the general log channel. In a capture-heavy session they bury the messages that matter. The noise should move to debug-level output, in line with the rest of the logging being moved onto clearer severity levels.

In CameraCaptureCallback, the non-zero kind branch returns early when sessionId differs from controller.captureEpoch. Otherwise it writes "capture completed" with the captureId, the flash state and the AE state through AppLog.log. Callbacks arrive often during a capture, so that line is routine diagnostic output, not a notable event. The related code is shifting to explicit levels: focus-state and focus-result messages go to AppLog.debug, and precapture timeouts and focus capture failures go to AppLog.error. Keeping AppLog.log here would leave this file inconsistent, and it would probably break if log is being retired.

The fix is to switch to AppLog.debug with the same tag and message text. The epoch guard and kind-0 dispatch to FocusAndResultTask stay as they are. I should check that no other AppLog.log or AppLog.e calls remain elsewhere. A test should confirm that a completed capture in the current epoch logs at debug level, and that a stale session logs nothing.